On the star home screen, when a fan picks a day in the calendar drawer and taps through to that day's schedule list, the schedule timeline below stays on today's page. A schedule three months back never appears there, even though the calendar summary lists it. The user wants tapping "go to schedule list" for a selected day to move the star's timeline tab to that day. The day's schedules should show and today's should drop out. Without this, the drawer's day-picking leads nowhere useful.

Today the calendar drawer on FFMainActivity lets a user scroll the CalendarView to a date. The ll_schedule_summary area then fills with that day's schedule names, and tv_goto_schedule_list is tapped from there. The star home fragment holds a child fragment tagged "TAB_TIMELINE" that shows schedules around today. From the test I am planning, a schedule dated three months back is not on today's page. So after selecting that day and tapping tv_goto_schedule_list, the user still sees today's entries, such as the birthday live, and not the fan meeting they picked. The click probably only closes the drawer or switches tabs. It does not tell the timeline which day to show.

The fix is to carry the selected date from the drawer's click into the timeline. The StarHomeFragment should select its timeline tab and ask the timeline to reload around that timestamp. One other route would be to open a separate list activity for the day. But the wanted behaviour is that the existing timeline "turns to that day", and the test checks the timeline view inside StarHomeFragment's child manager. So I keep the navigation inside the main activity. The date should be the day start from CalendarUtil.getTimeStamp, the same format the schedules' date field uses. That keeps the timeline's paging request consistent with how entries were stored.

Edge cases come next. The chosen day may be on a different page from today, which is the point of the test. The month three back from the current one can wrap across a year boundary. The test builds "three months back" with an explicit year rollback when the current month is 3 or less. The timeline fragment might not be created yet when the click arrives, so the request should be kept until the view exists, or the tab should be selected first. The reload should replace the old page rather than append to it, or the birthday entry would linger.

Beyond the click handler, the timeline fragment needs a way to load from a given date. The presenter behind it probably needs a date parameter for its request, and the fake API in the test base may need to honour that date. Those pieces still need a look.

The test adds two schedules for star 1002 through AddSchedulePresenter, one today and one on the first of a month three back. It then follows the star, joins its fan group, sets the star id, and launches FFMainActivity. It checks that only "Birthday live" is on the timeline at first. Next it scrolls the calendar, waits for the summary to list "Fan meeting", and clicks tv_goto_schedule_list. The timeline should then show "Fan meeting" and no longer show "Birthday live". A small helper finds the timeline view through the fragment manager.